The discount model stores the per-discount ticket quantity under a field named as if it were an event id. Readers then mistake it for an event identifier. That confusion spreads into the discount list, the edit form and the upload path. The field should be named for what it holds, so the code reads correctly.

DiscountModel exposes getEventId(), but every use treats it as a quantity. DiscountMapper fills it from the ticket value, with -1 meaning all tickets. The list adapter shows it as the total and uses it as the progress bar maximum against getAmount(). CreateDiscountCodeActivity puts it in the quantity field. CreateDiscountCodePresenter sends it as availableQuantity when the discount is not for all tickets. Nothing treats it as an event id, so the name is simply wrong. I could add a second getQuantity() that delegates, but that keeps two names for one value. A clean rename of the abstract getter, the builder setter, and the AutoValue constructor and parcel code is clearer.

Behaviour must not change. The builder default stays -1, the parcel still writes the value first with writeLong, and the adapter still truncates with intValue(). Other callers of getEventId/setEventId probably exist and need updating, and any tests should move to the new names. A test should check that a ticket of 12.0 maps to quantity 12 with allTickets false. It should also check that a parcel round trip keeps the quantity.